When a user scrolls to a later home banner and then pulls down to refresh, and the server now returns fewer banners, the carousel does not start cleanly from its single remaining dot. After a refresh, the indicator dots should match the new banner count and restart at the first position. Without that, the pager shows a stale or out-of-range state.

The home screen in ShopTabsTest holds a ViewPager (R.id.vp) with a row of dot indicators (R.id.dot_layout). The existing pull-to-refresh test only checks that the category grid rebuilds to 6 entries once the scroll view stops refreshing. It says nothing about the banners. I think the refresh path probably doesn't reset the pager position or rebuild the dots when the banner list shrinks, so I need to look at how the home fragment handles banners on reload. Moving to the third banner and then shrinking the list to one is the worst case, because the current index then lies past the end of the new list.

To pin this down, I'll extend the refresh test. Before the pull, it sets the pager to item 2 and removes banners at indexes 2 and 1 from the fake server, leaving a single banner. Then it waits until the grid count is 6 and dot_layout has exactly one child. Waiting on both conditions together means the test fails if the dots stay stale. Any fix in the home code has to make this pass.